Several view models, UserCentreVm among them, check for the "no network" failure by comparing the HTTP error code against a bare literal, 259. The HTTP library already defines what that code means, but nothing in these handlers ties the number to that definition. A reader cannot tell what 259 stands for without looking elsewhere. If the library ever changes the value, these checks would silently stop showing the no-network message. The handlers should test for no-network through the library's own definition so the meaning is visible and stays in sync. User-visible behaviour must not change.

Every onFailure callback in UserCentreVm branches on the integer code with a `when`. A code of -2 shows ErrorDes.connectTimeOut(), and 259 shows ErrorDes.getNoNetWork(). A code of 200302 is swallowed with no toast. Anything else shows the error string. The same four-way mapping appears in seven callbacks in this class, one of them nested one level deeper. It is also copied across ReportViewModel, ReplaceVm, WifiSettingVM, AddDviceVm, SoketDetailVm, EditUserInfoVm, NormalRuleVm and probably more.

The trouble is the 259. It is the HTTP layer's code for "no network". HttpRequestManager in com.velrivik.lib.httplib.manager exposes it as ERROR_NO_NETWORK, but these call sites hard-code the number instead of referring to that. The link between the library and the UI is invisible. If the library ever renumbers the code, every one of these branches quietly falls through to `else`. The user would then see a raw error string instead of the localized no-network message.

I could pull the whole mapping into one shared helper, since it is plainly duplicated. That would change more structure than this task needs, and the callbacks differ in small ways. Some call showLoading(false) first, AddDviceVm clears productListValue, and NormalRuleVm formats with "$msg". So I will keep each `when` as it is, replace the 259 branch with HttpRequestManager.ERROR_NO_NETWORK, and add the import to each file. A `when` branch on a Kotlin Int accepts a constant reference just as it accepts a literal. Since ERROR_NO_NETWORK is meant to hold 259, the branch order and the resulting toasts stay identical. I am leaving -2 and 200302 as literals. I have not confirmed library constants for those, and guessing at names would be worse than the literal. They may deserve a similar pass later.

Before editing, I need to confirm that ERROR_NO_NETWORK really is 259. If it is a different number, this change alters behaviour rather than just naming it. I also need to check that it is visible from Kotlin as HttpRequestManager.ERROR_NO_NETWORK: a Java public static field, or a companion const. I also want a project-wide search for any remaining bare 259 in onFailure handlers so none are missed. That includes the nested handler here and the block-bodied branches in NormalRuleVm.

A test should pin down that a failure callback given HttpRequestManager.ERROR_NO_NETWORK triggers the ErrorDes.getNoNetWork() toast. It should also check that -2 still maps to the timeout toast, that 200302 produces no toast, and that any other code shows the passed-in error text. Those checks would catch an accidental reordering or a constant whose value drifts.